Saving a new i18n key to the custom bundle file can silently produce a broken entry. Messages containing backslashes, line breaks, or non-Latin characters corrupt the properties file or read back wrong. The method also reports success even when the write fails. Values should round-trip correctly, and success should be reported only when the file really holds the new content.

Right now the method normalizes the existing content and appends key, "=", and message verbatim, writes it through LocalizationFiles.writeFile, and returns true no matter what. A message with a newline splits into a bogus extra line, so the rest becomes a separate broken entry. A backslash is read back as an escape. Characters above 0xFF can't be represented safely if the properties file is read as ISO-8859-1, which is probably how it gets loaded. I'll escape the value on the way in: backslash to a double backslash, \n and \r to their escape sequences, and anything above 0xFF to a \uXXXX escape. Latin-1 characters stay as they are. String.valueOf guards against a null message. I'm leaving the key unescaped since keys are presumably already constrained.

For the return value, I'll read the file back with LocalizationFiles.readFile. I'll compare it, trimmed and with line endings normalized, against the content I meant to write. A null read or any mismatch returns false. Tests should cover multiline, backslash, and CJK messages round-tripping through Properties loading, and a failed write producing false.